The album purchase dialog still calls the old helper and user API: the old JSON parser, notification saver, user-refresh, activity-opening and alert-dialog helpers, plus `getUserId()` and `getValue()` on the current user. Those were renamed or replaced when the shared helpers were reorganised, so the dialog no longer fits the rest of the app. The pre-order dialog has the same problem. Buying a collection should work exactly as before on the current API: check the balance, charge, notify buyer and artist, refresh the user, and return to the main screen.

Right now `PayAlbumDialog` drives the whole purchase through `AppUtils` and `User` calls. On the server response it parses the JSON twice, once for `success` and once again for `message`. It builds a "SELECT * FROM Users" query for the buyer from `User.getCurrentUser().getUserId()`. On `success == 1` it saves and pushes a notification to the buyer, refreshes the user, then saves and pushes one to the artist. It sets `pagerPosition` to 1 and opens `MainActivity`. Errors go through `showAlertDialog`. The balance check and the balance label read `getValue("balance")`, and the request params send `userId` from `getUserId()`.

The helper class now has a different surface. It has `showErrorDialog`, `startActivity`, `startActivityClearTask` and the logging and toast helpers. The dialogs around this one already call `refreshCurrentUser`, `getObjectId()` and `getString2(...)`. So this is a mechanical migration. Each old call moves to its counterpart with the same arguments: `parseJson` becomes `parseJsonObject`, `saveNotification` becomes `postFeedbackRequest`, `refreshUserData` becomes `refreshCurrentUser`, `openActivity` becomes `startActivity`, `showAlertDialog` becomes `showErrorDialog`, `getUserId` becomes `getObjectId`, and `getValue` becomes `getString2`. I could also tidy the logic, for example by reusing the parsed `jsonObject` for `message` instead of parsing the response twice. I'm leaving that alone so the change stays a pure rename and `PreorderDialog` can get the identical treatment. Mixing a behaviour change into a rename makes both harder to check.

Some of the new helpers behave a little differently, and that helps here. `showErrorDialog` logs the error, posts to the main looper, unwraps `ContextWrapper`s to find an `Activity`, and does nothing if there isn't one or it is finishing. That matters in the error listener, which can fire after the dialog is dismissed. `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, which fits a dialog whose context may be wrapped. I still need to confirm that `postFeedbackRequest` records a notification entry the way `saveNotification` did, and that it uses the same meaning for the type and id arguments (0 and `collectionId`). Otherwise the buyer and artist lose their in-app history entries quietly.

Edge cases. The balance comparison uses `amount <= Double.parseDouble(...)`, so an exact balance still passes. That comparison and the Kenyan shilling label keep their current form. What `getString2("balance")` returns for a missing field needs a look, because `parseDouble` will throw on null where the old getter might have returned something else. `getObjectId()` must return the same identifier the server stores as `userId`. It feeds both the buyer query and the `userId` POST param, and a mismatch would charge or notify the wrong row. The artist query still uses `artistId` as passed in, so it doesn't move.

Other files need the same migration. `PreorderDialog` swaps `getUserId`, `getValue`, `saveNotification`, `showAlertDialog` and `openActivity` the same way. Any other remaining callers of the old names have to move too. Once nothing references them, the old names can go.

For tests, I want to pin down the following. A successful purchase posts `userId` from `getObjectId()` together with `collectionId`, `artistId` and `amount`. It then triggers the buyer and artist notification and push calls, one user refresh, `hasPaidForSomething` set to true, `pagerPosition` set to 1, and navigation to `MainActivity`. A balance below `amount` shows the "Insufficient balance" dialog and sends no request. A network error hides the spinner and shows "An error occurred". The deposit button opens `DepositActivity`.